The user guide step that collects nickname, sex and birthday no longer fits the shared utility and protocol APIs the rest of the app is moving to. It still builds its profile request around a user id and uses separate empty-check and date-validation helpers. It should identify the user by their Douwan number and use the common string and date helpers, like the other screens, so it keeps building and behaving consistently.

The guide screen currently sends its UserInfoRequest keyed by MyApplication's getUserId() and sets the nickname through setNickName. The birthday check relies on EmptyChecker.isEmpty and Validator.isValidDate, and the validator is given the date with dashes stripped, for example 19850101. Other screens are already being moved off getUserId, getUid and getProfileStatus onto getDouwanNo and getInfoStatus. They are also dropping EmptyChecker, TextUtil and InputValidator in favour of StringUtils. So the request here should carry getUserInfo().getDouwanNo() through setDouwanNo, with the nickname setter spelled setNickname. Blank birthday detection should use StringUtils.isEmpty, and date validation should go through DateHelper.isValidDate. DateHelper is already imported here.

I keep the dash-stripping and the order of the nickname, sex and birthday checks as they are, so the same inputs raise the same toasts. One new risk is that getUserInfo() may return null, and dereferencing it would throw, which getUserId() did not expose. I expect a logged-in user at this step, but the callers still need a look. I also need to check that DateHelper.isValidDate accepts the same compact format as the old validator. A test should cover an empty birthday, an invalid date such as a thirteenth month, and a valid one. It should also assert the request carries the Douwan number and nickname.